NameConstraints, like other ASN.1 encoders and decoders across the codebase, still builds and walks SEQUENCEs through the suffixed addComponent2 and countComponents2 methods. The whole codebase should use the plain addComponent and countComponents names consistently, so callers no longer depend on two parallel method names for the same operation.

In NameConstraints, the encoder wraps the permitted subtrees in context tag 0 and the excluded subtrees in tag 1, appending each with addComponent2. setValue loops up to countComponents2 and picks each ConSpec by its tag number. The same suffixed calls appear in PolicyConstraints, PrivateKeyUsagePeriod, GeneralSubtree, DistributionPoint, AuthorityKeyID, PrivateKeyInfo and SignedDataVerifier. So the job is a mechanical rename at every call site, not a fix inside one class. I switch each call to addComponent and countComponents and leave the tags, the implicit flags and the loop bounds as they are.

Before relying on this, I still need to check that addComponent and countComponents on the ASN.1 container classes behave the same as the suffixed versions, with the same append order and the same count. Otherwise the encodings would change without notice. A round-trip test fits here: encode NameConstraints with only permitted subtrees, with only excluded subtrees, and with both, then decode each and compare. Bytes identical to the earlier output would confirm that nothing changed.